The page readers branch on the block mode from `pageBlockIterator.readNextBlock()` using the bare literals 0 and 1. Readers must reconstruct from comments that 0 means RLE and 1 means bit-packed. The modes should be named once, next to the decoder that produces them, and used by name in every reader.

In BitBetweenOCFilteringPageReader, and in many sibling readers such as Float4Lt, IntGte, VarCharLte and the delta readers, the code switches on `currentMode` twice. The first switch picks `readFromRLE` or `readFromPacked`, and the second, inside `canWrite()`, picks `writeFromRLE` or `writeFromPacked`. In each, case 0 and case 1 are magic numbers that must match whatever the RLE/bit-packed decoder returns. Some files carry comments like "0 = RLE, 1 = bit-packed" to make up for this, and IntDeltaPageReader lists the cases in the opposite order. That shows how easy it is to misread them.

I'll put two constants, `MODE_RLE` and `MODE_PACKED`, on `RLEBPDecoder`, since it owns the encoding. Every reader will use them as case labels. They have to be compile-time int constants for the switch to compile. The values stay 0 and 1, so behaviour and the default error branch are unchanged. Every reader has to be updated, including the ones I haven't opened yet. Stale mode comments can be dropped later. The existing reader tests should keep passing, and a small test checking that the decoder reports MODE_RLE and MODE_PACKED for the matching blocks would pin the contract down.